On the video cut screen, leaving and coming back recreates the surface, and the player is then set up again instead of simply showing on the new surface. Once playback is stopped, the screen can still look and behave as if playing: the play flag, icon and progress updates stay as they were. A time label also gets the full length when it probably should not. The screen's player state should stay consistent across these moves.

Right now surfaceCreated always calls initVideoPlay(videoPath). That is fine the first time, but when the surface is destroyed and recreated, for example when the app goes to the background and returns, a player we already hold probably gets set up again and loses where it was. If mediaPlayer is not null, I only need to hand it the new surface with setDisplay(mSurfaceHolder). Otherwise I call initVideoPlay as before. stopPlaying clears the listeners, releases the player and sets the field to null. It leaves isPlaying true, leaves pending message 18 in mHandler, and leaves the pause icon showing. So MyThread probably keeps looping and posting progress against a player that no longer exists. I reset isPlaying first, remove message 18 and set icon_video_compile_play, so the loop ends and the UI matches. I do this before the null check, so it happens even with no player. Separately, the duration code writes the total length into tv_video_time as well as tv_compile_time. I keep it only for tv_compile_time. A test should background and resume mid-clip and check the position is kept. After stopPlaying, the icon should be the play one and no further progress ticks should arrive.